SubscriberWrapper overrides its observer callbacks under opaque one- and two-letter names (a, a_, n_, q_), so it is hard to tell which one handles errors, items, start or completion. It should use readable callback names so the one-item-at-a-time flow can be followed and maintained.

Today SubscriberWrapper extends ObserverAdapter and overrides a(Throwable), a_(T), n_() and q_(). The a(Throwable) and q_ overrides forward to the delegate. a_ forwards the item and then calls a(1L), so the next item is requested only after the delegate returns. n_ only calls a(1L) and never reaches the delegate. With an overloaded a meaning both "error" and "request", that behaviour is hard to read. I want onError, onNext, onStart and onCompleted, with request(1L) for the demand.

This is a rename only. The delegate still never sees onStart, and every onNext still asks for exactly one more item. These overrides only compile if ObserverAdapter and the delegate type expose the same readable names, so they probably have to be renamed alongside. The callback classes that are moving to Retrofit's Callback, Response and ResponseBody names belong to the same cleanup. A test should pin down that onStart requests one item without calling the delegate, and that each onNext passes the item through before requesting one more.